After a Hue account is linked, syncing its lines handles the server reply as an untyped object, and the list of bulb changes is taken on trust through an unchecked cast. The reply should be handled as a list of bulb changes whose type the compiler checks, so a mismatch shows up at build time rather than as a runtime crash.

Today the syncExternalLines call in HueSettingsActivity passes a Callback<Any>, so onResponse receives a Response<Any>. The body is then cast to a List; as the existing comment says, that cast checks only List at runtime and never the element types. With Any as the declared type, the JSON converter probably builds generic maps rather than bulb-change objects, so the first element access could fail far from its cause. I mean to type the callback as Callback<List<NoonBulbChange>> in both onResponse and onFailure. I prefer that to keeping Any and filtering elements by type, because the element type belongs in the API declaration, not in after-the-fact checks in the activity.

That means KushHelper.syncExternalLines, and probably the Retrofit interface behind it, must declare the same type; I still need to check both. A null response or null body should still skip the loop. The failure path stays as it is: it logs, dismisses the progress dialog and shows the service error dialog. The comment about the cast may be out of date once the type is declared, so I want to look at it again. A test should check three things: a sample reply becomes bulb-change objects, a null body changes nothing, and a failure dismisses the dialog.